In SE4500Scanner, several parameter names are unclear and carry the flavour of generated placeholders. The constructor takes `paramContext`. `getParams` and `setParams` take `paramInt`, even though the value is really a parameter identifier that gets looked up in `paramArray`, or is the special reinitialise id 801. Anyone reading or maintaining the scanner code has to guess what these arguments mean. The parameters should have descriptive names that match their role, and behaviour and public signatures must not change.

The constructor of SE4500Scanner takes `paramContext` and only hands it to `super`. `getParams(int paramInt)` checks `paramArray.get(paramInt, -1)`. It returns -1 for unknown ids and otherwise calls `mBcr.getNumParameter` with the mapped value. `setParams(int paramInt, int paramValue)` accepts an id that is either in `paramArray` or equal to 801. For 801 it calls `setDefault()`. For other ids it forwards the mapped id and `paramValue` to `mBcr.setParameter`, and a return of 0 counts as success. The name `paramInt` describes the type, not the meaning. It also sits oddly next to `paramValue`, which is already descriptive.

My plan is to rename the constructor argument to `context` and `paramInt` to `paramId` in both methods. `paramId` pairs naturally with `paramValue` and matches the comments, which already talk about "ids". I'll leave `paramValue` and the local `i` alone. Renaming `i` would be tempting, but it would widen the edit past what the need calls for.

Java parameter names are not part of a method's signature, so overrides of `Scanner` and callers are unaffected. Nothing else needs to change alongside this. Every use inside each method body has to be updated consistently, or it won't compile, so the compiler catches any miss. No new tests are needed. Any existing coverage should still show that an unknown id gives -1 from `getParams`, that 801 triggers `setDefault` and sets `i` to 1, and that a known id with a zero reader return maps to 1.